On a contact's call history screen, deleting calls fails in two ways. With no calls selected, nothing is deleted, even though the action should then apply to the whole history. The delete also asks for, or insists on, the full set of phone permissions, when removing call log entries only needs write access to the call log. Deleting should work whenever that one permission is granted.

getSelectedLogs walks adapter.getData() and collects only the entries whose isSelected() is true. Outside selection mode nothing is ticked, so a delete started from the normal view gathers an empty list. I'll have it take every log when selectionMode is false and keep the per-item check when it is true. That is simpler than marking every row as selected before deleting, and it leaves the selection state as it is. Any other callers of getSelectedLogs still need a look, since they will now get the full list outside selection mode.

The permission side is request code 256. onPermissionsGranted only goes on to confirmDeleteCount when all of PermissionUtils.phonePermissions are held, and onPermissionsDenied narrows the denied list to those same permissions before deciding whether to show the settings dialog. The delete needs only Manifest.permission.WRITE_CALL_LOG, so I'll check and narrow against that alone. Code 257 stays on phonePermissions. The place where the 256 request is made probably asks for phonePermissions too and should ask for WRITE_CALL_LOG instead. A Robolectric test should grant only WRITE_CALL_LOG, open the screen for one number with two calls plus a call from another number, delete without entering selection mode, and check that only that number's rows leave the call log provider.